When a customer is eligible for O2C, the contact sheet hides the forfait action and moves the guideline to 100% so the appointment button fills the width. That code is long-winded: it casts layout params, changes them and assigns them back. The aim is a simpler, easier-to-read version with the same behaviour.

Right now, when getO2CEligibility() returns true, the code hides actionForfait. It then looks up the guideline twice. It casts that guideline's layoutParams to ConstraintLayout.LayoutParams, sets guidePercent to 1F, and assigns the params back only if the cast worked. All of that is just the manual version of what Guideline.setGuidelinePercent does, so I'll make one null-safe setGuidelinePercent(1F) call on the result of findViewById. The "0% - 100%" comment can stay next to it.

There are a few edge cases. When view or the guideline is null, the safe call still does nothing, same as before. Before, a failed cast silently skipped the update; setGuidelinePercent probably behaves differently if the guideline's params aren't constraint params, so that path is worth a quick check. Eligibility that is null or false still leaves the layout alone. A test should pin down that with eligibility true, actionForfait is GONE and the guideline percent reads 1.0, and that with false or null both stay as they were.